Screens across the app reach for theme colors and typography through several different theme objects (KcdTheme here, AppTheme and DesignTheme elsewhere). The document box format screen should read its background, text colors, icon tint and text styles through the same shared theme access point the other screens are moving to. The goal is one consistent way to style every screen without changing how anything looks.

Right now DocumentBoxFormatScreen styles itself straight through KcdTheme. The LazyColumn background uses semanticColor.WHITE. The group title uses semanticColor.ICON with typography.PARAGRAPH_200_SEMIBOLD(). Each item title uses semanticColor.NORMAL with typography.TITLE_200_SEMIBOLD(), and the chevron icon is tinted with semanticColor.ICON. Other screens do the same thing through AppTheme, DesignTheme or KcdTheme, so the styling source is scattered. Those screens are being moved to ThemeAccessors, and this screen should match them.

I'll swap each KcdTheme reference for ThemeAccessors and keep the same token names: WHITE, ICON, NORMAL, PARAGRAPH_200_SEMIBOLD and TITLE_200_SEMIBOLD. A like-for-like swap keeps the screen visually identical and avoids adding a local wrapper that would just be one more way in. I still need to check that ThemeAccessors exposes semanticColor and typography with these exact members and that the typography entries are still callable functions. I also need to fix the imports in this file, which I expect will drop the KcdTheme import. A test should compare this screen against a screenshot or the old colors and styles, confirming that the background, both text colors, both text styles and the icon tint resolve to the same values as before.